The coroutine base classes rely on a project-local null-check helper and route Kotlin's standard entry points, Function2.invoke and invokeSuspend, through unclearly named abstract methods. Subclasses should implement the standard methods directly and use Kotlin's runtime null checks, so the code reads like ordinary Kotlin-on-JVM code.

Today LambdaCoroutine's toString renders the lambda with Reflection.renderLambdaToString when there is no completion, and checks the result through Checks.expressionValue. It also declares an abstract f that its invoke(p1, p2) forwards to. ContinuationBase does the same with an abstract k behind invokeSuspend, and calls Checks.notNull in getContext and when releasing the intercepted continuation. These indirections add nothing. The single-letter names hide which Kotlin contract a subclass is fulfilling. I am switching the checks to Intrinsics.checkNotNull and checkNotNullExpressionValue, keeping the same message string, and dropping the forwarding methods.

Once they are gone, LambdaCoroutine probably inherits invoke as abstract from Function2, and ContinuationBase inherits invokeSuspend from BaseContinuationImpl. Every subclass that overrides f or k has to be renamed to override invoke or invokeSuspend, and the remaining callers of the Checks helpers need the same switch. Tests should pin down three things. toString returns the rendered lambda when completion is null. invoke and invokeSuspend reach the subclass logic. getContext still throws when the context is null.